The weather-front overlay code still talks to the old top-level `pool` package and to an older naming scheme in the tokenized drawer and matcher base classes. The pooling utilities have moved to `app.util.pool`. Their callback methods and the base-class hooks have new names. Because of this, the front matcher and drawer implementations no longer line up with what they extend and implement. The warm, occluded and stationary front implementations need to follow the current pool package and base-class API so the module compiles again. Their matching and drawing behaviour must not change.

The warm front matcher imports `ObjectPool`, `PoolFactory` and `Pools` from the `pool` package. It overrides `recycleToken`, taking a `RegionMatchingTokenProcessor`, and `obtainTokenProcessor`, returning a `WeatherFrontRegionMatchingTokenProcessor`. Its pool callback implements `createToken` and `resetToken`. Its token subclass overrides `matchSegment` and matches only endpoints. The pooling utilities now live under `app.util.pool`, and the callback contract there is probably `create` and `recycle`. The abstract matcher base appears to have renamed its hooks. Releasing is now `releaseTokenProcessor`, which takes a `RegionTokenProcessor`. The per-segment hook is `drawShape`, and the concrete token base is `RegionMatchingTokenProcessor`. With `@Override` on every one of these methods, stale names simply fail to compile.

I am only renaming and retyping here, not reworking anything. The bodies stay exactly as they are. The cast in the release method stays, because the pool is typed to `WarmWeatherFrontMatcherToken` and the base now passes the wider `RegionTokenProcessor`. `obtainTokenProcessor` returns `RegionMatchingTokenProcessor`, and the pooled subclass satisfies that. `recycle` still calls `token.reset()`, so tokens come back from the pool clean, as before.

The occluded and stationary matchers, and the occluded and stationary drawers, need the same treatment. The drawers use `releaseTokenProcessor`, `appendShape` and, where overridden, `getColor`. Other callers of the old pool package probably exist and still need a look. A test should acquire a warm token, run it over a few segments and confirm that only endpoints are matched. It should then release and reacquire the token and check that its state was reset.